After a user creates a passcode, the app asks whether to turn on biometric unlock. If they choose to enable it but then cancel the fingerprint prompt, or the prompt fails, nothing else happens. The passcode setup flow never finishes, and the user is left stuck instead of being returned to the passcode settings screen. Any way the prompt ends without a successful scan should count as declining biometrics: the setup flow should close normally, and biometrics should stay off.

Right now `showBiometricPrompt` hands `BiometricPrompt` a callback that only overrides `onAuthenticationSucceeded`. In `askToEnableBiometry`, the negative button calls `onDone`. The positive button opens the prompt and wires up only `onEnable`, even though the doc comment promises that `onDone` runs whatever the answer. So when the user cancels the system prompt, presses its negative button, or gets locked out, the error callback goes to the default no-op. Neither continuation runs, and the passcode flow never advances past the dialog.

I'll override `onAuthenticationError` and route it to a new `onError` parameter. I'll put `onError` first with an empty default, so `onSuccess` stays the trailing lambda and existing callers that only pass a success block, probably an unlock prompt elsewhere, keep compiling and behaving as before. Then `askToEnableBiometry` passes `onDone` as `onError`. I'm deliberately leaving `onAuthenticationFailed` alone: it fires on a single rejected finger while the prompt stays open, so treating it as the end would close the flow too early. `onAuthenticationError` is the terminal signal. Both doc comments need updating to say which path runs when.

A test should go through the real flow. Turn on the passcode, type it twice, and tap the enable button in the dialog. Then end the current prompt with `BIOMETRIC_ERROR_USER_CANCELED` through Robolectric's `ShadowBiometricPrompt`. It should assert that `PasscodeSettingsFragment` is shown again and that `settings.useBiometrics` stays false.